The release-spare listener still calls the old utility classes for the sensor API and for pausing Bluetooth, and casts to the old base activity on sign-out. The other release and pressure-save listeners are moving to the shared app.document helpers and the new base activity. This one should match, so the scan path behaves consistently and builds against the same helpers.

Today ReleaseSpareRotateListener implements SensorApi.RotateListener. In its sign-out branch it posts a runnable to the current activity's UI thread. That runnable calls BluetoothHelper.pause() and ListRefreshHelper.clear(), then casts the current activity to BaseActivity to call handleUnauthorized(). The sibling listeners, such as ReleaseDirectRotateListener and PressureSaveListener, now implement DocumentHelper.RotateListener, call BleUtils.stopScan(), and cast to FoboBaseActivity. To keep this one in step, I swap the interface to DocumentHelper.RotateListener, replace the pause with BleUtils.stopScan(), and cast to FoboBaseActivity. ListRefreshHelper stays under my.com.valletra.fobotire2.utils, as it does in ReleaseDirectRotateListener and PressureSaveListener.

The cast is the edge case. If the current activity is not a FoboBaseActivity when the runnable runs, it throws, just as the old cast to BaseActivity could. I also still need to check that DocumentHelper.RotateListener declares the same callbacks as before. It is also unclear whether stopScan() has the same effect as the old pause(). A test should sign out on this path and then check that scanning stops, the list is cleared and handleUnauthorized is reached.